The checkout flow's states build their "return to checkout" seat state through a general UI helpers class, so flow navigation depends on the UI layer. The seat-state construction should sit with the flow states and keep working the same everywhere the flow returns to checkout.

Today ConfirmationState calls UiHelpers.getSeatState(getStateFactory(), getData(), true, false, 4) when BACK is pressed, and imports app.ui.helpers.UiHelpers for that one call. The same dependency runs through MembershipPurchaseState, LegByLegPurchaseState, ErrorState, ThreeDsState, ResultState, QuoteRefreshConsumer (which uses getSeatStateDefault) and the Kotlin FlightInfoOptionsState. The flow states reach into a UI helper just to build another flow state, and I want that logic in a SeatStates holder the flow states call directly. Each call keeps its argument values exactly: ConfirmationState keeps (true, false, 4), the purchase and error paths keep (false, true, 2), and the options state keeps (false, false, 6).

This is a move, not a behaviour change. SeatStates needs both getSeatState and getSeatStateDefault with the current signatures. I still need to check whether anything else uses UiHelpers before removing those methods there. A test should confirm that BACK from confirmation still yields the same seat state as before.